The codebase refers to its immutable list type as ReadOnlyList in some places, while the builders already go by ImmutableListBuilder. The naming is split across many classes. That makes the code harder to read and search, and it invites mismatched casts. Every use of the list type should go by the single name ImmutableList, with no change in behavior.

TripleArgCaseFunction takes its entries in the constructor typed as ReadOnlyList. In case 2 it casts entries back to ReadOnlyList as widgetList2. If that list is empty it produces the no-data card. Otherwise it aggregates the list per DAY through DailyAverageAggregator.aggregate, reads the session from the last element via CommonUtils.getLast, and builds the card. The aggregator's return value is also held as a ReadOnlyList. The logic is fine. The problem is only that the type name doesn't match ImmutableListBuilder or how the rest of the code talks about it. I'm renaming the type itself to ImmutableList rather than adding an alias or wrapper. Two names for one type would keep the confusion alive, and the casts have to line up exactly, or they fail at runtime with a ClassCastException.

Here I only change the constructor parameter type and the two local types in case 2. The control flow and the empty-list guard stay as they are. The rename must also reach every other user, or the build breaks. That includes the import in StitchModule, the ReadOnlyList.of and builderWithExpectedSize calls, the casts in CompositeService, ProfileServiceCallback, DiagnosticsCallback and StatusResultOperation, and the field in MenstruationCardContent. EmptyReadOnlyList keeps its name, and whether it fits the renamed type still needs a look. A test should pin down that case 2 still yields the no-data card for an empty list and a built card otherwise.